In the message list, each conversation row shows the draft or a preview of the latest message. When there is no draft, the preview is empty whenever the latest message is not a plain text. Photos and audio or video calls show nothing. Sessions whose recent messages are not loaded in memory also show nothing. The row should always summarise the latest message. A call should be named as an audio or video call, a photo or failed photo send as a photo, and text by its title or body. A draft still takes precedence. Blank rows make the list look broken.

Today getContent returns the draft if there is one. Otherwise it takes the last entry of session.getNewMsgList() and returns its string only when its type is IM_MSG_TYPE_COMM. That fails in two ways. Any other type, such as a picture or a call, yields an empty string. And a session whose new-message list is null or empty yields an empty string too, even though the session itself knows what its latest message was.

The session already stores that latest message as a type, getLatestMsgType(), and an encoded description, getLatestMsgDes(). ViewHolderBinder probably reads those same fields to render its preview, so reading them here keeps the two places consistent. It also stops this row depending on whatever happens to be in the in-memory list. I'm dropping the list lookup and the java.util.List import with it.

The order matters. Calls are checked first, because their description is probably not a common-type payload. They render as the niko_audio_call or niko_video_call string in brackets. Next I decode the description with WupHelper.parseJce into an IMMsgCommType. A photo is either IM_MSG_TYPE_PIC, the session's LATEST_MSG_TYPE_SELF_FAIL_PIC for a send that failed, or a common message that carries an sUrl. All three show niko_im_photo_type_tips. If decoding returns null, the row falls back to an empty string rather than crashing. Otherwise it prefers sTitle and falls back to sBody, since some common messages put their visible text in the title. ResourceUtils supplies the strings, which adds imports for it, IMMsgCommType and WupHelper. I also update the class comment from "latest text" to "latest message". The draft check stays first and is unchanged.

Tests should pin down several things. A draft wins over any latest message. Audio and video call types produce their bracketed labels. The pic type, the self-fail pic type, and a common payload with an sUrl all produce the photo tip. A payload with a title shows the title, and one without a title shows the body. An undecodable or empty description returns an empty string. A session with an empty new-message list but a stored latest message still shows a preview.